On the overtime goods list, if loading a later page fails with an error response or a network exception, the page counter still moves forward. The next pull-up then skips that page and its goods never appear. A failed load should leave the next attempt fetching the same page again.

At present the activity keeps a field `pn` for the current page. The request is made with a local `pn` that is captured in the callback. When the call succeeds, the list is updated and `notifyDataSetChanged` runs. On a non-success response the code only calls `showErrorToast`. On a network error it calls `finishReLo` and shows a toast. Neither failure path touches the field. The field was probably incremented before the load-more request started, so a failed page is lost for good.

I want both failure branches to roll the field back by one. This applies only when the page was beyond the first (`pn>1`), because a refresh of page 1 has nothing to undo. It also applies only when the field still equals the requested `pn`. That guard stops a stale callback from decrementing after a newer refresh or load has already changed the counter. I am choosing the rollback over moving the increment into the success branch, because I would rather not touch the request code that is outside these handlers. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a late failure arriving after a reset to page 1 leaves `pn` alone.